Several small faults in the in-game menu and shop need fixing together. From the overview page, OK and Back do not reliably lead to the tab bar. The tab bar can also show a stale tab, because the shop shares the menu and the party may have changed. When the equipment list's cursor wraps, the stat preview keeps showing the old row. A single-target heal gives a different amount than the party heal for the same spell. A shop on a map with no stock of its own fails. Selling can push gold past the money cap. One header digit is drawn at the wrong height.

Today, in uiMode 0 (the overview), only key 18 moves to the tab bar (mode 99), and it goes there without touching the cursor fields or topTab. Whatever tab and row the menu was last on, including state the shop left behind, carries over. The overview is really tab 0's page, so I want it to force topTab to 0. Both OK (firePressed or key 17) and Back (key 18) should then go to the tab bar, after a reset that zeroes menuIndex, rowIndex, subIndex, scrollOffset and cursorRow. That reset should also reload the highlighted tab's data the way moving onto the tab does: loadCategory for 1, loadStats for 4, buildAvailable for 5, resetDialog for 6. I put this in one private helper, refreshTab, so both key paths share it. It also clamps topTab to 0 when it falls outside 0..6, so a bad value cannot select a page that does not exist. I considered reloading only the tabs I suspect are stale, but reloading whichever tab is highlighted is simpler and matches what the tab-change handler already does.

In the equipment list (mode 8), wrapping the cursor from top to bottom or bottom to top sets cursorRow, scrollOffset and, when wrapping down, subIndex directly, then breaks out. It skips whatever code normally recomputes previewStats. The fix is another helper, refreshPreview, that calls gameData.previewEquip with the current itemData, subIndex, the member's role and rowIndex. I call it in each wrap branch. It must guard on items.length > 0 so an empty list does not index into nothing.

The single-target branch of the heal computes the spell base from spellData plus (level/10 + 1 + 3), while its own comment admits the party branch gives a different amount. It should multiply instead, so one spell heals the same whether it targets one member or the party. This is a single operator, and the comment beside it has to be rewritten to describe the new behaviour.

In handleSubInput, slotItemIds is probably only set when a map defines stock, so a shop opened elsewhere reaches the item code with a null array. Defaulting it to equipIdsA at the top of the method is the least invasive fix. The other choice, a guard at every use, would scatter checks through all the shop modes. In the sell path, gold is credited with totalCost and nothing checks it, so I clamp it to GameData.maxMoney right after the credit. The header drawing passes digitWidth as a region height in one drawRegion call where its neighbours pass digitHeight, which looks like a typo to correct.

The tests need to read the menu state, so I add a public static getMode returning uiMode. Outside this file, the save thread stores getMapName's result in a save slot, and that can be null on some maps. It needs to fall back to an empty string so saving from such a map does not break.

A test should drive the real loop by keys. It should check that opening the menu lands in mode 0, that OK and Back each reach mode 99 with topTab at 0 even after the menu or shop was left on another tab, and that every tab can be entered. It should show that the equip preview changes after a wrap, and that single and party heals restore equal amounts for the same spell. It should also cover a shop on a map without stock, a sale that stops gold at maxMoney, and saving from a map without a name. Since the loop swallows exceptions and prints them, each test should also assert that nothing reached System.err.